The VAST parser crashes on valid VAST documents. An Ad element without an id attribute fails, and so does a Companion that offers no StaticResource, for example one that carries only an iframe or HTML resource. Such ads should still parse. A missing id should come through as null, and a Companion without a static resource should be skipped rather than aborting the whole parse.

In parseAd, the id comes from adm.getAttributes().getNamedItem("id").getNodeValue(). When the attribute is absent, getNamedItem returns null and this throws a NullPointerException. I'll treat id the same way sequence is already treated: read the node, and if it is null, leave id as null. The Javadoc currently calls id required, so it has to say optional. Code that reads VastAd.id may assume it is non-null and probably needs checking.

In parseCompanions, the XPath lookup for "StaticResource" with NODE returns null when the child is missing, and resource.getAttributes() then throws. I could keep a partial CompanionAd, but the creativeType and the resource URL come from that node, so skipping the Companion entirely is the cleaner option. The other Companions still get collected. Companions that do have a StaticResource keep the current requirements. Tests should cover an Ad with no id (expecting a null id and no exception) and a set of Companions where one has no StaticResource (that one is dropped and the rest are returned).